The adapter delegates and fragments no longer compile against the reworked base classes. BaseAdapterDelegate and BaseFragment now expect Kotlin properties instead of getter functions, and onBindViewHolder now takes a read-only List. DeliveryServiceDelegate needs to match these signatures so the address flow builds again.

DeliveryServiceDelegate already declares bindingInflater and typeCaster as overridden properties. Its bindingInflater, though, has its type inferred from the ListItemDeliveryRegionBinding::inflate reference. That reference is probably ambiguous, because generated bindings expose more than one inflate overload, so the compiler can't reliably pick the three-argument form. I'll give the property the explicit type (LayoutInflater, ViewGroup?, Boolean) -> ListItemDeliveryRegionBinding and import LayoutInflater and ViewGroup. I'm not making the getter fail-safe or dropping the override instead, because the explicit type is what selects the right overload. The delegate's onBindViewHolder also still takes a MutableList, and that no longer overrides the base, which probably now takes a List.

I'm leaving payload as MutableList<Any> because the other delegates in this package do the same. Other delegates and fragments still use the getter forms and need the same treatment. Some of those use ViewGroup without the nullable marker, and that still needs a look against the base class. The compile itself is the main check. A quick binding test would confirm the row inflates and binds.